The discount header DAO returns stale, growing results. The instance keeps one shared list of discount headers, and every lookup appends to it without clearing it first. A second lookup on the same DAO returns the earlier rows plus the new ones, and because ids restart at 1 on each call, the same id can appear more than once. Each lookup should return only the rows from its own query. The cursors opened by these queries are also never closed, so repeated use leaks database resources. Every query method should release its cursor before it returns.

The DAO holds a field `listaDescuentos` that is created once with the instance. The comment on it says results accumulate across calls on the same instance, and that is what happens. The header lookups, including `getListaDescuentosEncabezadosRuta` and `getListaDescuentosEncabezadosCliente`, fill that field with `add` in a loop and return it. Each one numbers its rows from a local `id` that starts at 1, so on a second call the returned list holds the old rows followed by new rows whose ids repeat 1, 2, 3. A caller that looks up by id or shows the list gets duplicates and discounts from an earlier query, for example an earlier client.

The cause is the shared mutable field and the fact that nothing resets it. There are two ways to fix it. One is to turn the field into a local variable in each method. The other is to give the field a fresh `new ArrayList<>()` at the start of each list method. Assigning a new list, rather than calling `clear()`, matters because the methods return the field itself. With `clear()`, a list an earlier caller still holds would be emptied and refilled under it. A fresh list leaves earlier results intact. Making the field local in every method would be cleaner, but the field may be read somewhere else, which I still need to check. Reassigning it keeps that contract and gives each call a clean result, so I'll reassign it in all four list-building methods, before any rows are added. I'll rewrite the field comment and the comment about repeated ids so they match the new behaviour.

The second problem is cursors. Every method here runs a raw query and walks the result with `moveToNext`, but none of them calls `close()`. That covers the list builders, the one that builds descriptive strings into `descuentosList`, the two `FACTOR_DIVISIBLE` readers and the four boolean existence checks. On Android, unclosed cursors hold native memory and trigger leak warnings, and these methods probably run often while an order is being built. I'll close each cursor right after its loop and before any later work or the return. One factor method does its clamp to a minimum of 1 after the loop, so the close has to come before that clamp.

I'm not wrapping the cursor work in try/finally here. That would also cover a cursor left open when a `getString` or `getInt` call throws, and it is worth doing later. Keeping the same loop shape for now makes the change easy to review and covers the normal path, which is where the leak builds up.

Some edge cases to handle. An empty result should now give an empty list, not whatever the last call left behind. Ids within one result should be 1..n with no repeats. Lists returned by earlier calls must not change when a new call is made. In the existence checks, `resp` is still true if any row exists, and closing after the loop doesn't change that.

Tests should call a list method twice on one DAO instance with different inputs. They should assert that the second result holds only the second query's rows, that ids are unique and start at 1, and that the first returned list is unchanged. If the test setup can wrap or count cursors, a second check is that every query method leaves its cursor closed.